ConsumableSequence currently works only with the project's own ItemSequence type. That means it cannot wrap a standard Kotlin Sequence, nor be passed where one is expected. It should accept and behave as a Kotlin Sequence while keeping its single-iteration guarantee.

Today ConsumableSequence implements ItemSequence, takes an ItemSequence in its constructor, and stores it in sequenceRef, an AtomicReference. In iterator() it calls getAndSet(null), so exactly one caller gets the wrapped sequence's iterator, even across threads, and every later call fails with an illegal-state error. The class is tied to the project's own interface, so a plain kotlin.sequences.Sequence cannot be wrapped, and the wrapper cannot be handed to code that expects a Kotlin Sequence. I am switching both the implemented interface and the constructor parameter type to kotlin.sequences.Sequence rather than adding an adapter layer. That keeps one class and one code path.

The consume-once logic stays as it is. Only the local variable's type and the cast in iterator() change, to Sequence. Callers that built this class from an ItemSequence probably need a look, and so does whatever made ItemSequence necessary. A test should check that the first iterator() call returns the wrapped sequence's elements, that a second call throws the illegal-state error, and that only one of several concurrent callers succeeds.